Opening certain bottom sheets fails: the more-vehicle-actions, end-ride, payment-card-added, payment-error, selection, zone-info, wrong-email, both camera routes and a few other sheet screens do not come up correctly when their entry in the sheet lambda dispatcher runs. Each sheet should render its screen using the view model the dispatcher already holds, rather than building or looking up another one. The composer passed in should be used as the real composer. This matters because these sheets cover core flows such as ending a ride, payment and ID scanning, and users currently cannot finish them.

The dispatcher in SheetLambda switches on a case index and, for most screen cases, calls a composable entry point such as MoreVehicleActionsScreen, EndRideScreen, GarviTecScreen, FenbeTroScreen, both CameraRoute variants, PaymentCardAddedScreen, WrongEmailAlert, garraVexScreen, paymentErrorScreen, selectionScreen and ZoneInfoScreen. Each call passes the stored receiver cast to its view model type, then `(Composer) p1`, then `ComposerUtils.updateChangedFlags(1)`. That is three arguments: the view model, the composer and the changed-flags int.

The trouble is in the shape of those calls. These screen functions probably declare their view model parameter with a default value, so the real entry point takes a fourth int: the bitmask that says which parameters the caller left out. A three-argument call does not match that signature. The plain cast of p1 to Composer is also fragile, because what comes in as p1 need not be the bare composer. I expect it can be a wrapper, and then the cast fails at runtime or hands the screen the wrong object.

For every one of these screen cases I plan to unwrap the composer through the project's existing helper `app.compose.ui.ComposeWithKt.realComposer(p1)` rather than casting. I also plan to append a trailing `0` as the default mask. A zero mask says every parameter is supplied, so the screen uses the receiver the dispatcher passes in and does not fall back to its default, which would probably resolve a fresh view model. That is the behaviour the sheet needs, since the receiver is the instance the sheet was created with. I keep `updateChangedFlags(1)` for the changed argument because that part of the calling convention is already right. I considered adding three-argument overloads on each screen file instead. That would spread the fix across many files and risk the two paths drifting apart, so fixing the dispatcher is cleaner.

The cases I touch are 2, 4, 5, 6, 9, 10, 11, 12, 21, 22, 23 and 24. Case 3 builds an IntOffset from a measured size and layout direction, and the other cases I leave alone are not these screen calls, so they keep their current bodies. Case 11 needs care because its CameraRoute is the fully qualified `app.camera3` one taking a ScanIdViewModel, while case 9's CameraRoute takes a CydeZoViewModel. Both must get the same treatment without being confused with each other.

Beyond this file I still need to check two things. First, that each of these screen functions really has the four-argument form with a single defaulted view model parameter. If any screen has more defaulted parameters, a mask of 0 would be wrong for it and would need the matching bits set. Second, that realComposer returns a Composer for every kind of object the dispatcher can receive as p1. Nothing else should need to change if both hold.

A test should open each of these sheets through the dispatcher, once per case index. It should check that the screen renders without a cast or signature failure, and that the view model the screen observes is the exact receiver instance handed to SheetLambda, not a newly resolved one. A state change made on that receiver should then show up in the rendered sheet.